The touch-release handling in MyMarkerView, which decides which of the marker's two buttons was tapped, uses local names like tempIX, tempIY, tempTopMer1 and tempTopMer2. These names say nothing about what the values are, so the hit-testing logic is harder to read and review than it should be. The locals should have descriptive names, and behaviour must stay exactly the same.

On a short click, where the duration is below MAX_CLICK_DURATION, the handler reads the touch coordinates as ints. It takes each button's parent getTop(), builds a RectF for btn1 and btn2 through getViewRectF along with drawingPosX and drawingPosY, and fires cb.onMarkerViewClick for the first rectangle that contains the point. btn1 wins if both contain it. The math is fine. The trouble is only the names: "tempIX" hides that it is the touch X, and "tempTopMer1" hides that it is the top of btn1's parent view. The existing comment already explains the parent-top offset, so names that match that comment make the intent plain.

I'll rename the coordinates to touchX and touchY and the offsets to parentTop1 and parentTop2. I'll update every use: the two getViewRectF calls and both contains checks. The int casts, the order of arguments, the 0 left offset, and the if/else-if priority all stay the same. The variables are method-local, so nothing else in the project refers to them and no other file needs to change. Any test of this handler should keep passing as it is. The key point to check is that a tap inside both rectangles still calls back with btn1 only.